The home screen's overlapping carousel is set up through a class named `zi` with single-letter methods. Nobody can tell what scale, margin or spacing each call sets. The carousel should be configured through a readable library API, with the same look kept, so future maintainers can adjust it safely.

In MainActivity, after the pager adapter is set and clipChildren is turned off, the carousel effect is applied by a builder chain on `zi.a`. The chain passes the viewPager, a 0.3 float, the overlap_pager_margin dimension and 0.0f, then finishes with a final `a()`. The values look right, but what each call means is unclear. The plan is to swap in the crosswall coverflow library's `CoverFlow.Builder`. Reading the arguments, I map them to `with(viewPager)`, `scale(0.3f)`, `pagerMargin(...)`, `spaceSize(0.0f)` and `build()`, keeping the values and order, and replace the `unnamed.zi` import.

The riskiest part is the order mapping. I need to confirm that the third and fourth calls really are margin and spacing and not the reverse. The build needs the coverflow dependency on the classpath. Other unreadable calls nearby get the same treatment: VideoDetailsActivity's `arcMenu.a()` becomes `toggleMenu()`. A quick check should confirm the side pages still peek and scale as before.